Intent extra keys are written as raw string literals in several places. Examples are the "recently added" flag read in the video list screen and the "shuffle on" flag that the list sends and the player reads. If a sender and a receiver spell a key differently, the flag silently falls back to its default. The keys should be defined once and shared, and behaviour should stay the same.

In VideoListActivity the key "key_bundle_is_recently_added" is read from the incoming extras with a default of true. That default applies only when extras exist but lack the key. The pos==0 branch puts "key_bundle_shuffle_on" on playerIntent, and PlayerActivity reads the same literal with a default of false. Nothing ties the two spellings together, so a typo on either side compiles fine and quietly turns shuffle off. I'm switching both uses to constants in MyConst and importing it. DataRepo, SplashActivity and PlayerActivity get the same treatment for their literals.

The constant names differ from the literal text (KEY_BUNDLE_IS_RECENT_ADDED, for example). What matters is the value, so I still need to check that each constant in MyConst holds exactly the old string, and that whoever launches VideoListActivity uses it too. A test should start the player from list position 0 and check that shuffle is on. It should also check that the recently-added flag arrives when a caller sets it.